The splash screen converts sp font sizes to pixels through a project-local TypedValue helper in the tools package, called with a bare magic number for the unit. This conversion should rely on the platform's standard Android utility and a named unit, so sizes scale correctly and the custom helper can go.

Right now Act_splashscreen imports tools.TypedValue and its setTextSize method calls applyDimension with the literal 2 as the unit, presumably meaning sp. A duplicate of an Android framework class in our own tools package is something we have to maintain, and the meaning of 2 depends entirely on how that copy maps its constants. I'd rather use android.util.TypedValue, which provides the same applyDimension signature. I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP, which states the unit by name.

Since the signatures match, only the import and the unit argument change. The return value is still cast to int, truncating as before. Other classes probably import tools.TypedValue too, so I need to check them before the helper can be deleted. A test should confirm that setTextSize returns size times the display's scaledDensity, truncated.